The search screen's code uses local names that mislead readers. A single user entry is called friendsList even though it is added to feedsList, and a child entry is called childList. Loop variables are opaque, such as i3 for an interest and data2 for one of my sent requests. The gender value is misspelled as gendar. Anyone changing this screen has to work out what each name really holds. I want these locals renamed so each name says what it holds. Search results, interest chips, request icons and gender icons must behave exactly as they do now.

The activity fills its user list in several listeners. Each loop skips the signed-in user, builds a FrinedsListItem, sets key_id and usually name from the "username" child, and appends it to feedsList. In every copy the single new entry is called friendsList, which reads like the collection itself and sits next to the real list, feedsList. In the location-based path, onDataEntered does the same, except the name is filled later through ListItemNameListener. Reading feedsList!!.add(friendsList) makes it look like a list is being added to a list, and that misleads.

The view-binding code has the same kind of trouble. The interests loop iterates mylist with i3 and inflates a chip from i3.toString(). The child loader names each ChildListItem childList before adding it to list. The request check iterates the current user's request keys as data2 and compares them with ds.key to swap img_add for img_requested. In the child row, the gender string is held in gendar. None of these names is wrong in effect, but each slows down anyone trying to follow the code. I plan to rename them to item, interest, childItem, myRequest and gender.

The repeated four-line block that builds an item suggests pulling it into a helper, and the duplicated listeners could be folded together. I am not doing that now. Merging them means deciding how the location path, which has no name on hand, fits alongside the others. That changes structure, and I want this pass to carry no risk to behaviour. The class name FrinedsListItem and the dataSnapshott parameters are also odd. Renaming the class reaches into other files, so I leave it. I also leave the else-if that reads the "gender" child a second time instead of using the local, and the stray myRequest.key expression statement, because they do not change what the screen does.

The main hazard with renames is shadowing. Before I use item, interest, childItem, myRequest and gender, I need to check the enclosing scopes. That covers the activity's properties, the adapter and view-holder classes, and the lambdas around these loops. None of these names should already mean something there, or the local would silently hide it. Gender is the one I most want to check against any property of the same name. The outer ds in the request check must stay visible, and myRequest does not collide with it. In onDataEntered, the same object must still be handed to ListItemNameListener and then added to feedsList, so the name filled in later still lands on the row in the list.

Nothing outside these method bodies should need to change, since every renamed identifier is local. I still want a project-wide search for the old names, in case a comment or log message refers to them. That includes the literal misspelling gendar.

For testing, the main guard is that everything compiles and the screens behave as before. A useful check is that search results still leave out the signed-in user and carry each user's username. Another is that location results still get their names after the listener fires. Interest chips should still appear, one per non-null entry. The requested icon should still replace the add icon when a shared request key exists. The boy icon should still be set only for exactly "Male", and the girl icon only for exactly "Female".